In MarketOverviewViewController, the header, item-view and cell-binding overrides each copy the `section` parameter into a local `sectionInfo` and use it only once, to read `typeId`. The alias adds noise and suggests the two names might differ. Please remove it and read the type straight from `section`. Behaviour must stay exactly the same.

Three overrides follow the same pattern: `viewForHeaderInSection`, `viewForItemInSection` and `cellViewBindItem`. Each assigns `val sectionInfo = section` and then calls `SectionType.fromInt(sectionInfo.typeId)`. `sectionInfo` is read nowhere else in those functions. The rest of each body already uses `section` directly, including the calls to `super.viewForItemInSection(section)` and `super.cellViewBindItem(viewHolder, item, section, row)`. So the alias is just the same reference under a second name. I'll fold it into the `fromInt` call so `sectionType` reads `section.typeId` directly.

I could instead keep `sectionInfo` and use it throughout, but that only spreads the redundant name further. The parameter name is already clear. Because it is a `val` copy of an immutable parameter, removing it cannot change evaluation order or nullability, and the `when`/`if` branches stay as they are. Nothing outside these functions needs to change. Existing tests on section header and cell rendering for Watchlist, Futures and StockIndices should pass unchanged. If any test is worth adding, it would check that each `SectionType` still maps to the same header and cell views.